The shared unified-account test login stops short of the state the real login screen leaves behind. Tests of network-loss auto-reconnect have nothing to reconnect to. The session should also keep the trade address list, saved account, and a live reconnect manager, so reconnect-and-relogin can be tested.

Today NewTradeSession's login does the quote login and logs account 10000001 in over NewTradeNet with [146,0] and [146,1]. It loads the account info, sets the password, and saves the login account through LoginStore. Then it only flips TradeReconnectManager's connected flag to true. Nothing puts a trade server address into spUtils under "addr_trade". The manager is never registered and has no context. A test that fires a connectivity broadcast through NetworkChangedReceiver probably gets no reaction. Even if the manager did react, it would have no address to rebuild NewTradeNet against.

So I'll have the session do what the login screen keeps. It stores a single address entry pointing at the local fake trade server's port, registers the manager, and sets the app context before marking it connected. I'd rather put this in the shared session than in the one reconnect test, because the session's whole purpose is to mirror the post-login state. The class comment should say so too. The new test should fire the broadcast and wait for a TradeReloginEvent. It should then check that mTradeNewNet is a new instance and that the manager reports itself connected again. Its teardown has to unregister from EventBus and log out.